Our crypto helpers are spread across two utility classes, CryptoUtils and CipherUtils. Callers pick between them inconsistently for the same kinds of values: phone numbers, country codes, emails, passwords and config ids. We want the login, account and pay screens to all go through CipherUtils, so there is one helper surface to maintain and reason about.

In FragmentPhoneLoginMain, goLogin encrypts the phone and country code with CryptoUtils.encrypt before calling AccountApi.checkPhonePwdExist. The comment there notes that the next page receives them unencrypted in the bundle. That behaviour does not change. Only the helper class behind the call does. I switch the import and both calls to CipherUtils.encrypt with the same single-argument shape. The observer and its onSuccess body, including the read of the client public key from SdkState, stay as they are. This assumes CipherUtils.encrypt produces the same output as the old CryptoUtils.encrypt. That is worth confirming before calling it a pure rename, because the server must still accept the value.

The same rename has to happen at every CryptoUtils call site. The single-argument encrypt and decrypt calls map directly. The RSA cases are different: the two-argument encrypt with a public key maps to encryptByRSA, which takes the key string directly, so the parsePublicKey step goes away. FragmentPhoneLoginPwd also moves from encodeAccount to encrypt. A useful test feeds a phone and country code through goLogin and asserts that the encrypted values reaching checkPhonePwdExist match what the old helper produced.